A hardware dashboard opened for debug cores shows nothing useful for its ILA cores today: there is no view of each core's status, run/trigger/stop controls, capture settings, trigger setup or last captured waveform. Opening a core's dashboard from the Hardware view should show one tab per ILA core it names. A name that matches no core of the open hardware should be shown as not found, not dropped silently. Refreshing the dashboard should keep the cores already shown, not reset them. Newly captured data should appear in the waveform of the dashboard that shows its core.

Right now `Dashboard` keeps `ilaWindows` and `vioWindows` and can find the window of a core by a probe's name. It does not override `refresh` from `DashboardInfo`. Nothing in it builds visible content from `getCoreNames()` against the hardware that is actually open. Now that the Hardware view is becoming a tree where a double click on a debug core opens its dashboard, that dashboard needs real content for each ILA core.

I will override `refresh` to lay the dashboard out from scratch: clear it, set a `BorderLayout`, and put a `JTabbedPane` in the centre with one tab per named core. Each ILA tab holds an `IlaDashboardPanel`, the new panel in the `ila` package. It holds the status with the run, trigger and stop buttons, the depth and trigger-position settings, the trigger table and the waveform. Core names may arrive as full hierarchical names, so I match on the part after the last `/`. When there is no slash, `lastIndexOf` returns -1 and the substring is the whole name, so both forms work. The lookup walks `HwDevices.getIlaIterator()` and compares `getName()`. If two devices have cores with the same short name, the first one wins. That is acceptable for now, but it is worth noting.

Simply rebuilding every panel on each refresh would be simpler, but it would throw away what the user is doing in the panel and the waveform it already shows. So I keep a list `ilaPanels`. On refresh I reuse the panel whose `getIla()` equals the core found and call its own `refresh`. I create a new panel only for cores not shown yet. Then I replace the list with the panels kept this time, so panels of cores that are no longer named or no longer present drop out. This depends on `HwIla.equals` identifying the same core across hardware re-reads. I still need to check that, because if the objects are rebuilt without an `equals` override, every refresh would create fresh panels.

A name with no matching core still gets a tab, with a `JLabel` saying it is not a debug core of the open hardware. That way the user sees why a tab is empty. I keep the tab title as the name given for missing cores and use `ila.getName()` for found ones.

Outside callers need two things. `showsCore(HwIla)` tells whether this dashboard shows a core. `showData(IlaData)` refreshes the core's panel and hands the data to it. It returns false when the core is not shown, so a caller can try another dashboard or open one. Whatever receives captured data, probably the hardware view or an action handler, still needs a look to call it. `IlaDashboardPanel` must provide `getIla`, `refresh` and `showData`. The `ContentView host` it takes comes from the base class, so I should confirm that `host` is accessible there.

Tests should cover these cases:
- Refreshing with one real and one unknown name gives two tabs, one holding the not-found label.
- A second refresh reuses the same panel instance for the same core.
- A core dropped from the names loses its panel, and `showsCore` turns false.
- `showData` returns false for an unshown core, and returns true and reaches the panel's waveform for a shown one.
- A full hierarchical name resolves to the same core as its short name.